The default-value factory draws its random starting integer through a project-local random holder and its wrapped java Random. Related code, such as the color channel accessors, is moving to the standard Kotlin runtime helpers. This factory should do the same while keeping its output range.

In kind 0, provide takes RandomHolder.DEFAULT. It calls javaRandom().nextInt(2147418112) and adds 65536, so the boxed result runs from 65536 up to Integer.MAX_VALUE and is never below 65536. That holder's DEFAULT, a PlatformRandom, is a local wrapper around a platform random source. The Color accessors are being moved from UnsignedMath.toDouble to UnsignedKt.ulongToDouble, so keeping a private random shim here would leave one more helper to maintain. I'll use kotlin.random.Random.Default directly and call its nextInt(2147418112). The bound and the + 65536 offset stay the same, so the range and the comment remain true. The unused local that holds the generator can stay as it is.

I want to confirm that nothing else depends on RandomHolder or PlatformRandom before either goes away. Probably the other factory kinds are untouched. A test should call provide with kind 0 many times and check that every value falls between 65536 and Integer.MAX_VALUE.